The services-to-referral jobs test only covers cards whose action is a phone number: tapping one should start an external dial intent. Cards whose action is a web address are never exercised. For those, the app is expected to show the page inside the app, in the contextual panel over the services list, with the service's title in that panel's toolbar. Nothing checks this today, so the flow could break without any test failing. The test should cover a web card end to end.

The test posts five services with layouts "card", "card", "card", "banner", "card". Each gets the title "Home nurse i", a "tel:555010i" action URL and an image URL pointing at the test server's /files/none. After syncing, it clicks the second card in the first row and asserts that the next started activity carries "tel:5550101". Every seeded service uses the tel scheme, so the branch that handles http actions is never reached. That branch probably loads the URL into the webview module inside the contextual anchor rather than handing off to another activity.

I will give only service 0 a web action, the server domain plus /files/nurse, and leave the others on tel. That way the existing dial assertion for service 1 still targets "tel:5550101". Using the test server's domain keeps the request local, the same way the image URLs already do. After the dial check, I click the first card in the first row and idle a little longer than for the dial click, 500 rather than 300, because the panel probably animates or lays out before it gets a size.

The test should pin down three things. The view with id content_contextual_anchor has a non-zero height, which shows the panel actually opened over the services. Its module_webview_toolbar shows "Home nurse 0", which ties the title to the tapped service. The Robolectric shadow of module_webview reports the /files/nurse URL as last loaded. Reading the toolbar title requires importing the support v7 Toolbar. No production code should need to change; if any assertion fails, that points to a real gap in the web-card path.